The local variable names in findAllCountT, such as disrecoune and disrecou, are hard to read and easy to mix up. They should say what they hold, a list of counts and a single count, so the parser is easier to follow and maintain. Behaviour must not change.

At present findAllCountT builds a list named disrecoune. It parses the JSON array that getO extracts from the result string, and for each element it fills a DisrepCoune named disrecou with the "count" and "type" strings. It then returns the list. If a JSONException occurs, the loop stops and the method returns whatever records were parsed before the error. The names differ by a couple of letters, read like typos, and do not tell the list apart from its elements. I am renaming them to counts and count. I leave the class name DisrepCoune alone, because changing a type name would reach callers outside this method.

This is a local rename only. The signature, the JSON keys, the exception handling and the returned contents all stay the same, so no other code needs to change. The getCity parser has a similar unclear name, ciit, and I am renaming it to cities in the same way. A test on valid input and on truncated input (partial results) should still pass as it is. No new behaviour needs to be pinned down.